Polling for super pod nodes stops working after a few failed requests instead of carrying on. When fetching remote nodes fails, the app should wait five seconds and try again every time, so a flaky connection does not silently stop onboarding updates.

The presenter polls `customerRepository.getRemoteNodes()` every five seconds via `repeatWhen`, but the `retryWhen` handler returns `Single.timer(5, TimeUnit.SECONDS).toFlowable()`. That handler ignores the `errors` stream entirely. It emits once after five seconds and then completes, so it can trigger at most one resubscription. After that the handler has completed, and the whole chain probably completes quietly. From then on, further errors end the polling, and the subscriber is never told why.

Tying the handler to the errors themselves with `errors.delay(5, TimeUnit.SECONDS)` schedules one retry for every error, five seconds later, with no upper limit. That matches the fixed five-second spacing the `repeatWhen` already uses, so I'm not adding a retry cap or backoff. One consequence is that errors never reach the subscriber now, and a permanent failure keeps retrying while the subscription in `subscriptions` is alive. It is probably disposed elsewhere, but that still needs a look.

A test with a test scheduler should make the repository fail several times in a row. It should check that each failure leads to a resubscription after five seconds and that successful polling resumes afterwards.